The device-list screens still call the old device API. They identify a device by devId and comId, and they filter the list by keyword, device type and status codes (0 idle, 1 working, 2 faulty, 3 withdrawn). The backend now works by project and equipment. The list has to be filtered by projectId, a flow time window, flowStatus and equipName, and it is paged by pageNum and pageSize. The maintenance, security-check and operation lists have to be queried by projectId plus equipId. Until the app speaks this shape, these lists cannot be loaded.

The contract's Presenter now declares getDeviceList with currentPage and pageSize as strings. The remaining parameters are a keyword, an int devType, comId, an int devStatus and an extra int state. The maintenance list takes devId and a string state. The security and operation lists take devId and comId. The View comment on showDeviceList says devStatus and state are int codes. None of these parameters match the project/equipment model that the sibling contracts are moving to. Those contracts are operate accounts, maintenance records, security checks and maintenance type, which now keys on projectId.

I am rewriting the abstract signatures in place rather than adding overloads beside the old ones. Keeping both would let callers keep sending devId and comId to endpoints that no longer take them. getDeviceList becomes projectId, flowTimeStart, flowTimeEnd, an int flowStatus, equipName, and int pageNum and pageSize. The three detail lists take projectId and equipId in place of the old device and company or state ids, with integer paging. getDeviceEnterExitList keeps devId because nothing about it changes here. The javadoc and the showDeviceList note must follow the new names, and the old status legend has to go.

Every presenter that extends this Presenter, every view that calls it, and the DeviceModel request methods probably need updating to the new argument order. That still needs a look. The parameters are mostly strings, so a swapped projectId and equipId would compile silently. A test should pin that each presenter forwards projectId, equipId, the time bounds and the paging ints to the model under the right request keys. It should also check how empty time bounds and an unset flowStatus are sent.